The driver's script steps can only press views by name or tap elements that show text. The main screen's settings button is a text-less icon at the start of the home tab's top bar, so scripts cannot reach it. The settings module carries its own hand-written Compose semantics walk to tap it. Scripts need a `press=top-left` step that taps that icon the way a user does, so the module can drop its private code.

Today the step dispatcher sends "press" values to `press(name, scope)`, splitting on '@', and that only finds views by id. `SettingsButton.press` gets around this with its own logic. It walks the decor view for `RootForTest` instances and gathers unmerged semantics nodes. It keeps the clickable ones whose subtree has no non-blank text, takes the one minimising top times 100,000 plus left, invokes its OnClick action and settles. I want that logic in the driver. I'll special-case the literal value "top-left" in the "press" branch rather than add a new step keyword, so the existing "no view" failure message still applies. Then `SettingsButton.press` can simply call `driver.step("press=top-left")`.

The new helper, `pressTopLeft`, reuses the driver's existing `windows`, `semantics` and `nodeText` helpers instead of re-walking views. Whether `nodeText` treats blank text the way the old `hasText` did is something I still need to check. The helper returns false when there is no current activity or no matching node, so the step's check fails cleanly where the old `minBy` would throw. A test should run a script with `press=top-left` on the main screen and assert that settings opens.